The organization detail screen sets the visibility of its member buttons, honors section, VIP area, leader layout and member section through base-class helpers. Each helper accepts either a resource id or a view under the same name. The base screens are being reworked, so these shared helpers are being split by the kind of argument they take. Callers that pass raw ids must use the id forms. The screen has to keep behaving exactly as it does now. For example, organization "1000" must still hide its leader, label and member rows, and empty honors or VIP lists must still collapse or blank the same views.

Right now OrganizationDetailFragment calls showView, hideView, setViewGone and setViewInvisible with bare integer ids such as 2131300581 or 2131303329. It also calls showView and hideView with views such as vipLabel, and setViewInvisible with levelLayout. These calls rely on the helpers in BaseFragment being overloaded on int and View. As the base classes change, the id-taking helpers get their own names. The cast-to-View fixes at showAtLocation call sites in other screens suggest findViewById probably returns a generic type now. If so, overloads that mix ids and views, or views and other types, become fragile, so I am keeping one name per argument kind.

In this fragment, every call that passes an integer id moves to the id-named helper with the same effect. showView(id) becomes showViewById, hideView(id) becomes hideViewById, and setViewGone(id) becomes goneViewById. Calls that already pass a view, such as hideView(vipLabel) and showView(vipLabel), stay as they are. The view form of setViewInvisible becomes invisibleViewOf(levelLayout). For the honors section id I could add an id variant of the invisible helper. Instead I pass invisibleViewOf(findViewById(2131300581)), which keeps the helper set small. I still need to check that findViewById here resolves to the fragment's own lookup, and that invisibleViewOf copes if the view is missing.

The mapping has to preserve each distinction. Gone and hidden are different calls today: layoutLeader and labelText use setViewGone, while layoutMemberSection uses hideView. I keep that split and do not fold them together, because hideView may be INVISIBLE or GONE depending on BaseFragment. The honors section stays INVISIBLE when the honors list is empty, while honorsContainer goes GONE. The five VIP frames go gone when there are no VIPs. The VIP layout id is hidden for organization "1000" and shown when the organization has VIPs.

The other screens' casts on findViewById and BaseActivity's new callback methods belong to the same rework. Any other fragment that calls these helpers with ids probably needs the same renaming, which I still need to check. A test should load an organization with id "1000" and assert that the leader and label rows are gone and the member section is hidden. It should load an organization with no honors and check that the section is invisible, not gone. It should load one with no VIPs and check that all five frames are gone and the VIP layout is not clickable.